The SMS verification countdown timers for the forgot-password screen and the register screen have vague names, CodeCountDownTimer and CodeCountDownTimer2. Neither name says which screen each one serves. They should be named after their screens so the code is easier to read and maintain.

Right now ForgetActivity holds a CodeCountDownTimer field. setupViews() creates it with a 60000 + 100 ms total and a 1000 ms interval, and passes the activity in. The timer class's constructor takes ForgetActivity as its parent, so it is really specific to this screen, but its name reads as generic. RegisterActivity uses a separate CodeCountDownTimer2, and the trailing 2 says nothing about its purpose. I'm renaming the first class to ForgetCodeCountDownTimer and the second to RegisterCodeCountDownTimer. I'm not merging them into one shared timer, because each one is tied to its own activity type.

In this file, only the field type and the constructor call change. The timing arguments stay exactly as they are. While I'm in the timer class, I'll rename the mMills parameter to millisInFuture to match CountDownTimer's own naming. I still need to check for any other references to the old class names across the project. No behaviour changes, so a successful build plus the countdown still ticking on both screens is enough to confirm it.